Several emulator-driven test classes repeat the same setup by hand: start the game, get past the language form with a soft-right press, and wait for the main menu. Each class also carries its own small reflection helper for reading private game fields. The copies have already drifted. Some press the key unconditionally, one checks the current form first, and the signatures differ. The setup and the private-field read should behave the same way in every test, so that a change in startup only needs fixing once.

Today LevelActionsTest calls Emu.toFirstForm() and presses SOFT_RIGHT only when gs.currentForm is not already gs.gameForm, then waits for the main menu. It also has a static field(Object, String) helper that reads a declared field reflectively and wraps any failure in an AssertionError. RulesTest, LevelJobsTest, SaveLoadTest and SettingsTest each repeat that startup without the check. They also have their own reflection helpers, mostly bound to GameScreen.class and declared with throws Exception. The guarded form in LevelActionsTest is the one worth keeping, because it still works when no language form comes first.

I'll move both pieces into Emu. toMainMenu takes extra args, since SettingsTest passes "--rms", "file", and returns the GameScreen. field(Object, String) keeps the AssertionError wrapping, so callers need no throws clause. In LevelActionsTest the @BeforeClass becomes a single call, the local helper and the java.lang.reflect.Field import go away, and the three uses switch to Emu.field. Those uses are "state", "messageNonBlocking" and "nearItem". The other test classes either keep thin wrappers that delegate to Emu or call it directly.

One thing to watch is that field uses o.getClass().getDeclaredField. That finds fields declared on the runtime class only, not on a superclass. For "state" on a GameScreen instance this probably matches what GameScreen.class did, but it should be confirmed. The existing tests are the check here. The startup still has to reach the main menu, and the reads of state, messageNonBlocking and nearItem still have to unbox to the same Integer and Boolean values as before.